Sharing a link to Facebook drops the caller's message text, and the title is overwritten by the heading. Separately, when the profile request after login fails, the app is never told. It keeps treating the user as logged in. Shares should carry the message, and failed logins should be reported.

The link share builder calls setContentTitle twice. It uses title first, then heading, so the second call overwrites the first, and the text argument is never used. The fix is to keep the single title call and pass text through setQuote. That way the user's message appears as the quoted text of the share. Removing the heading call means heading no longer reaches the content from this builder. Whoever passes it probably needs a look, possibly in other files that change alongside this one.

In the GraphRequest onCompleted callback, an error response is only logged. The success branch reads the name, but the error branch leaves loggedIn untouched and sends nothing to authCallback. I'll set loggedIn to false there and send authCallback.onMessage a "login error" string with getErrorMessage, so callers can react. The null check on response comes after getError() is already called, so a null response would still crash. A test should check that an error response clears loggedIn and delivers that message, and that a share carries the quote.